In the image picker dialog, choosing a folder from the folder popup should scroll the image list back to the top, but the scroll call still targets the old grid view rather than the list that now shows the images. Separately, when sending is tapped but no upload request goes out, the dialog's document handler stays registered and keeps receiving document-share messages. Both should be fixed.

When a folder is chosen in the popup, the code refreshes mRecyclerAdapter with the folder's images and updates mBtnDir. It then calls smoothScrollToPosition(0) on mGridView, which is probably stale now that the images live in mRecyclerView. Scrolling mRecyclerView is what actually returns the visible list to the top. I should still check whether any other code refers to mGridView.

On send, DocManagerHandler is added to mDocShareMng before the request so the START_SEND_FILE reply reaches this dialog. The comment says only the finish or cancel handling removes it. But if the guarded branch that calls uploadPhoneFilesMessage is skipped, no reply ever comes, and the handler lingers. I can't simply register it later, because it has to be in place before the request is sent. So I remove it in an else branch when nothing is sent, and update the comment to match. AlbumDialog does the same. A test should check that the handler is gone when that branch is skipped, still registered when an upload is sent, and that picking a folder scrolls the list to position 0.